On the wallet withdrawal screen, the notice dialogs appear at the wrong times. The WeChat limit notice, the insurance notice and the bank limit notice (for staff who are not stationed) each pop up only when there is no message to show, and they are skipped when the server actually sends one. Users therefore see empty dialogs and miss real notices before withdrawing. Each dialog should show only when its note text is present, and otherwise the flow should go straight on. Leaving the screen should also not leave a popup open or a message pending.

Right now the withdraw click handler tests StringUtil.isEmpty(weChatLimitTimeNote), StringUtil.isEmpty(insurance) and StringUtil.isEmpty(bankLimitTimeNote). It builds the AskDialog or MessageDialog only when that string is empty. Otherwise it skips to the WeChat flow, the withdrawal page or the bank page. That is backwards. A dialog whose purpose is to present a note should appear only when there is a note. The comments above each check describe the same inverted rule, so they have to change with the code. I'm negating all three conditions and editing the comments to say "not empty". The branch bodies stay as they are, so the dialog content and the confirm actions, such as the insurance dialog opening the "insurance" action, do not change. The Alipay branch also does not change.

I also want onDestroy to clean up. It already cancels mCountDownTimer. I'll call handler.removeMessages(0) so a pending message doesn't touch views after destroy, and I'll dismiss putForwardPopup when it is not null so the window doesn't leak. Neither call adds a new check for whether the activity has finished. Both work fine when nothing is pending or the popup isn't showing, as long as handler is non-null. I still need to confirm that field is always set. I also need to check which message codes the handler actually posts. Removing only what 0 posts may not be enough.

A test should cover both cases for each note. With a non-empty weChatLimitTimeNote, insurance or bankLimitTimeNote, the matching dialog shows. With an empty or null value, no dialog shows and the next screen opens directly. It should also check that destroying the activity while the popup is open does not leak a window.